On the order summary, each authorization row has a checkbox and a link to its terms. When a user opens the terms and agrees, the dialog closes, but the matching checkbox on the summary stays unchecked. The user then has to tick it by hand, or wonders whether their agreement counted at all. Agreeing in the terms dialog should leave that authorization checked on the summary. Separately, the checkout tests that read summary rows are unreliable, because the summary list is rebuilt as its parts load. The tests need to read whatever is on screen at the moment they check.

The terms result is handled in `OrderSummaryFragment`. It pulls the `Attestation` out of the result bundle and looks for a `LinearLayout` in the fragment's view by `ResourceIds.orderSummaryAttestationContainer`. It then matches a checkbox in that container by its view tag against the attestation id. If nothing matches, nothing is updated. The checkboxes actually live in the `attestationLL` container of the `viewholder_attestion_summary` row. So the lookup probably finds nothing under the old id, and the agreed authorization never gets checked.

The smallest correct fix is to look the container up by `ResourceIds.attestationLL` and leave the tag-matching logic as it is. I could instead rework the result so it updates some backing state and rebinds the attestation row through the adapter. That is a larger change to how the summary is built, and the bug is only a wrong id. I'll keep the existing approach, with its assumptions: the result arrives while the view exists (`view!!`), and each checkbox is tagged with its attestation's id. Whether the row binder really sets those tags, and sets them on the checkbox that the result handler expects, still needs a look. If it doesn't, the fixed id alone won't be enough.

Before I can write a test for this, the `summaryRow` test helper needs work. Today it waits for an item of the requested layout type and remembers its position. It then scrolls there, waits for a holder, and returns that holder's `itemView` once. Callers keep that view and read from it later. The summary list is rebuilt as its parts load, so the cached view may end up recycled or rebound. The position may also now hold a different row type. The "1111" check after closing the selector already had to call `summaryRow` repeatedly, and the payment test read `card_number` with no wait at all.

I'll rewrite the helper so every call looks the row up from scratch. It will find the first position with the wanted view type, scroll to it, and take the holder only if its `itemViewType` really matches. It waits until that succeeds and then returns a fresh holder. The address and payment tests will use small local functions that re-query on every read. The payment test will wait for "4242" before asserting it, and it will click a freshly looked-up payment row rather than a stale one. The "1111" check after closing the selector will go through the same local function.

The new test opens the summary and takes the first child of `attestationLL` in the attestation row. It checks that the link reads "Statin Savings Program authorization" and that the `CheckBox` starts unchecked. Then it clicks the link and waits for `TermsDialogFragment` to have a view in the nav host's child fragment manager. It presses `termsCta` and waits for the dialog to go away. Last, it looks the row up again instead of reusing the old child view, and asserts that the checkbox is checked. Re-finding the row matters here. The assertion should describe what the summary shows now, not a view that may have been rebound in the meantime.

The test file needs a `CheckBox` import. The test also depends on the fixture having a "Statin Savings Program authorization" attestation as the first child in the container. It assumes the terms dialog is shown through the nav host's child fragment manager under that tag. I'll confirm both against the fixture and the dialog-launching code, so the test fails only if the checkbox really stays unchecked.